The admin tool screens test class also holds a test for resending the email verification email. That screen is not an admin tool, and the test brings in Firebase auth and the fake auth server only for itself. The class should cover only the admin tool screens, such as audit and health, so its scope stays clear.

Right now `emailVerificationResendsTheEmail` creates a user through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. It counts the entries in `AuthServer.sentEmails` for that address, then hosts `EmailVerificationScreen` and clicks "Resend verification email". Finally it checks that one more `VERIFY_EMAIL` email was recorded and that "Verification email sent. Check your inbox." appears. None of this belongs to admin tools. It is the only reason this class imports `EmailVerificationScreen`, `AuthServer` and `FirebaseAuth`. It also adds a user-account side effect to a class that otherwise deals with audit and health screens.

I'll delete the test rather than rename or widen the class, because the class name states its scope. Once the test is gone, those three imports are unused, so they go too. `FirebaseFirestore` and the other imports stay, since the remaining tests probably still use them; I need to check that `assertEquals` is still used somewhere. Before I drop the test, I also need to check whether resend behaviour is covered in an auth-focused test. If it isn't, it should be recreated there rather than lost. Afterwards the remaining tests should compile and pass unchanged.